The answer-result dialog passes bare numeric literals, -1 and -2, as the layout parameters when it attaches its content view. Anyone reading the code has to remember what those numbers mean. The sizing should be expressed clearly as full width and content height, with no change in behaviour.

In the builder, the dialog inflates trace_dialog_answer_result and hands it to addContentView with a new ViewGroup.LayoutParams built from -1 and -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. The dialog does fill the width and wrap its height, but the intent is hidden. A later edit could easily mistake the numbers for pixel sizes or swap them.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants resolve to the same integers, so layout at runtime stays the same. That means no other code or resource needs to change, and the findViewById lookups that follow are untouched. A wrapper helper or a dimension resource would be more machinery than a single call site warrants. Other dialogs in the project may use the same numeric pattern and could be worth a look, but I'm leaving them alone here. A test only needs to confirm the dialog still shows at full width with wrapped height.